Changing a door password in the groups selection screen can go wrong: at the "new password" step, an entry of any length is accepted and the flow moves on to confirmation. Only a complete 4-digit new password should advance. Separately, the groups grid adapter should stay reachable by the fragment after returning from another activity.

In the password-change dialog, `context` tracks the current step by length, and `passToSend` holds the digits typed so far. Once `context` has length 1, the current branch appends `passToSend` to `newPass`, clears `doorTiltleEd`, and shows "Confirm New Password". It never checks how many digits were typed, so a short or empty entry becomes the new password. I'll add `passToSend.length() == 4` to that branch so it advances only on a full four-digit code. When the check fails, the flow stays on the new-password step. What happens to a short entry then depends on the branches after this one, which still need a look. A test should confirm that three digits do not reach confirmation and four digits do.

In `onActivityResult` the grid gets a fresh `GroupsSelectionAdapter` that is never stored. I'll assign it to `mAdapter` before setting it on `gridView`. Otherwise other code that uses `mAdapter`, probably for refreshes, would point at a stale adapter.